When a home-screen widget sends the user into the app to reach a particular screen, the app opens the main screen and stops there. The widget's request never reaches the screen it was aimed at. This happens because every launch passes through the splash/access activity first, and that activity starts ActivityMain with a fresh, empty intent. Whatever the widget put on the launching intent is lost. The wanted outcome is that a widget tap ends on the screen it asked for, on every route out of the access screen. That includes ads off, an ad failing, skipped or dismissed, and repeat launches.

ActivityAccess has many exits to ActivityMain. One is when AdConfig.isAdEnabled() is false. Another is the fallback branch of the ad-status check, and another is the catch block. There are also the showCount > 1 guards in showSplashAd and showTTAd, and the onSkipToMain, onNoAD and onADDismissed callbacks. Each one builds `new Intent(getActivity(), ActivityMain.class)` with nothing else on it, then finishes. Whatever extras the widget's PendingIntent put on the intent that launched ActivityAccess are dropped at that hop. ActivityMain can then never learn where the user wanted to go.

One fix is a single helper that builds the forwarding intent. That would be tidier, but the smallest and most visible change is to append putExtras(getIntent()) at each existing call site. putExtras(Intent) copies the whole extras bundle, so I don't need to know which keys the widgets use. It is also a no-op when the launcher starts the app with no extras, so normal launches behave as before. It copies only extras, not the action, data or flags of the incoming intent. So the widgets probably have to carry their target as extras rather than in the intent's action or data, and that needs checking. I have to be sure I catch every exit, including the exception path and the ad callbacks, or some ad configurations will still lose the target.

The other half lives outside this file. ActivityMain probably has to read those extras and start the requested screen. The widget PendingIntents have to point at ActivityAccess with the extras filled in. Both still need a look. I should also check that a stale extra cannot reopen the target later, for example on recreation of ActivityMain.

A test should run ActivityAccess with a widget-style intent, with consent given and the needed permissions granted, so it proceeds. It should capture the ActivityMain intent it starts, run ActivityMain with it, and assert that the next started activity is the screen the widget asked for, such as the calendar or a widget settings screen. Running it with ads disabled in the test environment covers the most common path.